Every time the connect screen comes back to the foreground, it starts another Wi-Fi listener and never releases the earlier ones. Closing the screen does not release any of them either. After a few pause and resume cycles, several listeners are all reacting to the same Wi-Fi and connectivity broadcasts, and they stay registered after the screen is gone. The screen should hold exactly one Wi-Fi listener no matter how often it resumes, and none once it is destroyed.

Right now onResume calls startWifiRegister on every resume. That method builds a fresh WifiUtils as a local variable, attaches the isConnectCallback and registers it. Because the reference is a local, nothing can ever unregister it. onDestroy closes the socket and stops the connect timer, but it has no way to reach the receivers. So each pause/resume adds one more live receiver. Each one fires the callback that moves the state out of disWIFI. After the activity is destroyed they all stay registered against it.

I'll move the receiver into a field on the activity. At the top of startWifiRegister, if the field is non-null, I unregister the old receiver and then create the new one. onDestroy unregisters the field too, next to disConnect and stopTimerConnect. I considered splitting the work so onPause unregisters and onResume registers. I'm keeping the register-on-resume shape instead, because the comments tie leaving disWIFI to this callback. It also avoids touching the pause path, which has its own logic around isPause. The null checks cover the first resume and a destroy that happens before any resume. The comments in onResume and onDestroy need updating to say the new receiver replaces the previous one and is released on destroy.

A Robolectric test should open the screen, cycle pause/resume twice, and count registered receivers that are instances of WifiUtils. The count should be exactly one. It should then drive pause, stop and destroy and check the count drops to zero.